DeviceInfoFetcher no longer compiles against StreamResolver: the resolver's shared fetch API now uses different names for its timeout parameter, its fetch result type and that type's fields. Update the fetcher to match so device info lookups keep building and behave as before.

DeviceInfoFetcher hands URL resolution to StreamResolver.resolveUrl, passing the caller's timeoutMillis and a fetch lambda that calls fetchDeviceInfoOrNull. That helper builds a per-call OkHttp client, reads the response, and wraps the status code, final URL, content type and body in StreamResolver.FetchResult with fields httpStatus and finalUrl. StreamResolver's fetch API is being renamed in another file. resolveUrl's parameter becomes timeoutMs, the result type becomes StreamResolver.Fetched, and its fields become status and landedUrl. Without matching edits, this file probably stops compiling.

I'm keeping this a pure rename. The public timeoutMillis parameter, its 6_000 default, the local finalUrl variable and the fetch logic all stay as they are, so callers of the fetcher are untouched. contentType and body keep their names. Other callers of StreamResolver probably need the same update, and that needs checking. Tests should confirm that device info resolution still returns the same body and status mapping.